The app's custom Glide request builder, AppRequestBuilder, does not line up with the Glide library it is meant to extend. It imports RequestBuilder, RequestManager and a decode-format type from packages that are not Glide's, and its overrides have one-letter names such as D, E, F, a and b. These do not match Glide's method names, so the @Override annotations fail and the typed fluent chain breaks. The builder should extend Glide's real RequestBuilder, override the real Glide methods by name, and still return AppRequestBuilder from each call.

Right now AppRequestBuilder extends a RequestBuilder imported from app.main, takes a RequestManager from the same package, and uses a type called c_2 from d.d.a.d for the decode-format override. Yet the file also imports Glide, Priority, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener straight from com.bumptech.glide. Every override calls super and either casts the result to AppRequestBuilder or returns this. The names are D, E, F, a and b, and several overloads share them. I can't tell what those names are meant to be. They don't exist on Glide's RequestBuilder, so each @Override either fails or binds to something I can't vouch for.

The cause is simple. The superclass and the method names have to be Glide's own, or the subclass isn't a valid Glide request builder. So I point the imports at com.bumptech.glide.RequestBuilder, com.bumptech.glide.RequestManager and com.bumptech.glide.load.DecodeFormat. Then I rename each override to the Glide method whose signature and behaviour it matches. D, E and F become optionalCenterCrop, optionalCenterInside and optionalFitCenter. a(DecodeFormat) becomes format, a(Transformation<Bitmap>) becomes transform, the no-argument b becomes centerCrop, and b(int) becomes placeholder.

The overloads that share a signature are where I have to be careful. a(boolean) and b(boolean) both take one boolean. One is skipMemoryCache and the other is useUnlimitedSourceGeneratorsPool. If I swap them, everything still compiles but memory caching quietly changes. The two RequestListener overloads are a similar trap. The one that calls super and returns this becomes addListener. The one that casts the super result becomes listener, which replaces listeners instead of adding one. a(RequestBuilder) becomes thumbnail and also returns this. I keep the return-this versus cast style exactly as each method has it now, and only change the names.

I considered keeping the short names as extra methods alongside the real ones. I rejected it: @Override on names Glide doesn't declare won't compile, and callers should use Glide's vocabulary anyway. The overrides also shouldn't add behaviour. Their only job is to narrow the return type so a chain that starts from AppRequestManager stays typed as AppRequestBuilder.

This builder can't change alone. AppRequestOptions needs the same fix: the real RequestOptions import, DecodeFormat, and names like lock, autoClone and transforms. AppRequestManager's asBitmap, asDrawable, downloadOnly, applyDefaultRequestOptions and setRequestOptions have to match too, and asBitmap, asDrawable and downloadOnly cast the superclass result to AppRequestBuilder. Any caller that still uses the old short names on these classes will stop compiling and needs updating. The overrides in this file I'm not renaming right now, such as the ones around the DiskCacheStrategy, Priority and Option imports, probably carry the same kind of names. They still need a look so the class compiles cleanly against Glide.

A test should build an AppRequestBuilder through AppRequestManager and call each renamed method. It should check that every call returns an AppRequestBuilder. For addListener and thumbnail it should check the exact same instance comes back. It should also pin the boolean mapping: skipMemoryCache(true) must set the skip-memory-cache option and not the source-generator pool, and the reverse for useUnlimitedSourceGeneratorsPool. Last, it should check that listener replaces earlier listeners while addListener appends to them.